The parameter of showReturnVisitNotification is called idLstAlarmTime. The name suggests a list index or row id, but the method uses the value as the "HoursRemind" extra on the delay intent and as an input to the delay request code. That misleads anyone reading or calling the method. The parameter should have a name that says what it actually carries, and behaviour should not change.

Inside showReturnVisitNotification, the third argument is written into the delay intent as "HoursRemind". It is also passed to ReportHelper.getReturnVisitDelayRequestCode together with idReturnVisit to build the request code of the delay PendingIntent. The nearby comment still calls it "the alarm time". Going by the extra's key, the value is probably the reminder lead time in hours. Calling it idLstAlarmTime hides that, and it is easy to confuse with the separate "Hours" value, which is the delay amount and picks the plural for the action label. I am renaming the parameter to hoursRemind so it matches the extra key it feeds.

The method is private and static, and Java passes arguments by position, so callers do not need to change. I only update the two uses in the method body. The intent key, the request-code computation and the PendingIntent flags all stay the same, so pending alarms and delay actions that already exist keep matching. It is still worth checking that callers really pass the hours value and not some list index, because the old name might reflect a different meaning. Nothing in behaviour changes, so no new test is needed. At most, an existing test that checks the "HoursRemind" extra and the request code should keep passing.